Users can design their own bead looks (shape, colour, depth, texture, gloss, shadow, rim, intensity, finish), and settings should keep these as a list in JSON. Today the bead model has no serializable type for such a design, so saved designs cannot be stored or read back reliably. Older or partial saved entries should load with sensible defaults.

Right now this model file only holds the default style id constant and the related declarations below it. There is no type that carries a user-designed bead, so the settings layer has nothing to encode into the JSON list. I'll add a serializable data class with an id and a name as the only required fields. Every visual field gets a default: a circle shape, an amber ARGB colour stored as a Long, emboss depth, resin texture, gloss on, shadow and rim off, intensity 0.7 and the AMBER preset. With those defaults, an entry saved before a field existed still decodes. The alternative of hand-building JSON in the settings code would scatter the schema, so the annotated class is the better place for it.

The companion exposes the serializers of the four enum fields in field order. BeadShapeType and BeadPreset now have their own serializable definitions. BeadDepthMode and BeadTextureStyle still need a look to confirm that each provides the createSerializer used here. Tests should pin down a round trip of a full style and decoding of an object that has only an id and a name into the defaults. They should also check that enum values serialize by their names, so renaming a constant would be caught.